In the find-activities screen, when the filter popup is dismissed after picking a different sport together with an area that did not change, the list does not refresh. The list should reload whenever either the sport or the area changes, so users see correctly filtered activities.

The `onDismiss` handler on `popFind` checks the sport first and then the area, and each branch assigns `isDateChange` in both directions. If the sport is new, it sets the flag to true. But if the area then matches the current `area`, the second branch resets the flag to false. So a sport-only change is overwritten and the list never reloads. This happens because the last check decides the result, not the two combined. I'll reset `isDateChange` to false once at the top, and let each branch only set it to true when its value differs. That turns the result into an OR of the two checks without adding another variable. A null `sportsTypeInfo` or `cityInfo` now leaves the flag false unless the other one changed, which is what I want.

The test should change only the sport (羽毛球, with area 不限) and expect both 羽毛球 activities, including one in 龙岗. It should then narrow to 福田区 and expect the 龙岗 rows to be gone.